The inflater for the videos layout binding only accepts a non-null parent ViewGroup. Callers that need to inflate it without a parent cannot use it. It should allow a null parent, behaving like a standard view-binding inflate, so it can be used wherever the generated inflate signature is expected.

The inflater is a function object typed as a function of (LayoutInflater, ViewGroup, Boolean) returning BlazeLayoutVideosBinding. Its companion INFLATER is exposed under the same type. It always inflates R.layout.blaze_layout_videos unattached, then calls parent.addView(root) itself when attachToParent is true, and finally binds the root. Because the parent type is non-null, it cannot be passed where the conventional binding-inflate shape with a nullable parent is expected. It also cannot be used by callers that have no container yet. The fix is to make the parent nullable in the class's function-type supertype, in the INFLATER declaration and in invoke, so all three keep the same signature.

LayoutInflater.inflate already accepts a null root, so only the addView call needs a safe call. One edge case is a null parent with attachToParent set to true. With the safe call, the view is simply returned unattached and nothing is thrown. A test should check that a null parent gives a usable binding, and that a non-null parent with attachToParent true still ends up containing the root. Call sites that hold INFLATER under the old type probably need a look.